The member-list callbacks in the group members adapter have names that do not match what triggers them. Choosing "audio call" fires an "unblock" callback, "view profile" fires "block", and tapping a row fires "delete". This confuses anyone implementing or reading the listener. Each callback should be named after the menu action or tap that fires it, with no change in behaviour.

Today `GroupMemberListener` declares `onUserClick`, `onUserBlock`, `onUserUnblock`, `onUserRemove` and `onUserDelete`. The menu listener sends send_message to `onUserClick`, view_profile to `onUserBlock`, audio_call to `onUserUnblock` and video_call to `onUserRemove`. The view holder's `onClick` sends any click other than the options button to `onUserDelete`. The names describe block and remove semantics that the menu does not offer, so the implementers in `GroupMembersActivity` and `GroupMembersFilterActivity` read as if a profile view blocked a user. I will rename the callbacks to `onSendMessage`, `onViewProfile`, `onAudioCall`, `onVideoCall` and `onMemberTapped`. I will not rewire the menu items to new targets, because this is meant to be a pure rename that leaves every presenter call where it is.

Both activities' overrides and the menu listener's `when` branches have to be renamed together, or the build breaks. The doc comment on `onClick` also needs its name updated. Some of the existing presenter targets now look odd beside the clearer names. For example, `GroupMembersActivity` calls `removeMember` on a row tap. That is worth a separate look, but it is out of scope here.

A test should check three things. Each menu item id calls its matching callback with the member at that position. A row tap calls `onMemberTapped`. The options button still opens the menu rather than calling any callback.